The adapter code is full of casts the compiler flags as redundant. They appear on results of helper.getView and on list elements that are already typed, and a few imports are no longer used. This noise hides real warnings. It should be cleaned up with no change in behaviour.

In LessonDeatilAdapter.convert, the RecyclerView and the TextView come from helper.getView with explicit casts. The other adapters do the same thing, and two of them also cast each element of item.getItem() to OrderBookInfo inside the click listeners. The getView calls can probably infer their return type from the assignment target or the parameter, so those casts add nothing. The element casts suggest that getItem() is already typed as OrderBookInfo. I should check the generic declaration on OrderDeatilBean before I drop them, or the code will not compile.

Once the casts are gone, the ImageView and OrderBookInfo imports become unused in some files, and I delete them. I leave everything else alone, including the fresh inner adapter built on each bind. A clean build with no new warnings is the main check. A quick run through the borrow-history clicks should confirm that navigation still passes the right id and info.